The stats trend section no longer fits the shared UI layer after its recent cleanup. The Segmented control now takes `options`, `value` and `onChange`, but the trend panel still passes the older argument names. It also reads the retired `accentSoft` and `ink3` theme colors. Other screens already use the unified `alphaBg` extension and the `textMuted` color. Bring the trend range selector and the bar chart in line with that API and palette, so the stats screen builds again and looks the same as the rest of the app.

Right now `StatsTrendItem` calls `Segmented` with `items`, `selected` and `onSelect`. The tasks screen already calls it with `onChange`, so the component's parameter names have moved to `options`, `value` and `onChange`. The old call no longer matches the signature. In `TrendPanelContent`, each day draws two bars. The soft bar uses `c.accentSoft`, and the axis labels under the chart use `c.ink3`. Both are older theme tokens. Elsewhere the code has moved to `textMuted` for secondary text and to a Color extension, `alphaBg`, for tinted backgrounds. `FilterChip`, for example, now calls `color.alphaBg(.16f)` instead of the free-function form.

I rename the three `Segmented` arguments and leave the options list and the remembered lambda that writes `trendDays.value` as they are. For the soft bar I derive the tint from `c.accent.alphaBg(0.35f)` instead of keeping a separate soft-accent token. That way the two bars always share a hue, even if the accent changes. 0.35 is my pick for a visibly lighter bar next to the solid `c.accent` bar. For the day labels, `c.textMuted` is the token `TaskRow` already uses for de-emphasised text, so the chart matches. I need to import `alphaBg` from the theme package. The bar-height math and the label step stay untouched: the max of 1 and the point count divided by 6.

Other callers of `Segmented`, and any remaining use of `accentSoft` or `ink3`, still need a look across the project. A compile pass is the main check here. A simple UI test could confirm three things: tapping each range option updates `trendDays`, labels appear at every `step`th index, and with 7 points every label shows.